On some platforms, right-clicking a shape never opens its context menu, because the popup trigger arrives with the mouse release and not the press. The shape menu should open on whichever event the platform marks as the popup trigger, so that shape actions work on every platform.

Right now ShapePopupMenu checks isPopupTrigger only in mousePressed, and mouseReleased is an empty stub. On platforms that set the trigger flag on the release, the press carries no flag and the release is ignored, so the menu never appears. The fix is to have mouseReleased do the same check. The simplest way is to delegate to mousePressed. The trigger test and the show call then live in one place, with no second copy to keep in step. Because the listener sits on the shape, event.getPoint() is already in the shape's coordinates for the release too. A platform flags only one of the two events, so the menu should not open twice.

The test harness currently marks every right-button event as a trigger. I need it to set the flag only on the press or only on the release, with a switch that picks which. The test should then show that the popup's "Move Forward" action still reorders the shapes when the trigger comes only with the release. I also update the comments so they describe both paths.